ChangeEvent is imported from many different packages across the codebase (helpers, p953, util, utils, interop, lang, events, eventing, and others). Each file should refer to one shared ChangeEvent, so that event wiring stays consistent and there is one definition to maintain.

This file uses the font descriptor and event types. It currently imports ChangeEvent from com.belvovio.watermark.internal.pdf.internal.helpers, while its other event types, EventArgs and EventHandler, already come from com.belvovio.watermark.internal.system. Other files pull ChangeEvent from p953, c.a.pd.internal.util, utils, interop, lang, pdf.internal.events and core.api eventing. Having parallel copies means objects raised under one ChangeEvent type may not line up with listeners expecting another. The consolidated class belongs in com.belvovio.watermark.internal.system, next to EventArgs and EventHandler.

Here the fix is a single import swap. The rest of the file should not need edits, as long as the system ChangeEvent exposes the same members this file calls. I still need to check that. Every other file importing a per-package copy has to switch too, and the old copies can probably be removed once nothing references them. The main check is that the whole project compiles with no leftover references to the old packages. A test should also confirm that a change event raised from a font descriptor reaches a handler registered through the system EventHandler.